The Context helpers are called in two inconsistent ways across the app. Most code passes the context as the first argument, as in isBanglaLanguage(context), hasPermission(context, permission) and getDateFormat(context, time). A few places instead read context.isBanglaLanguage as if it were a property. I want a single calling style, with the Context as the receiver, used in every view model, repository and model class. That makes the helpers easier to find and read. Behaviour should not change.

In this view model, the presentation of personal info picks the thana name by language. For the present address it uses thanNameBn when isBanglaLanguage(context) is true and thanaNameEn otherwise, and the permanent address works the same way. The file-picker path calls hasPermission(context, WRITE_EXTERNAL_STORAGE) and either posts navigateFileScreen or goes on to the branch that requests permission. The same Context-first calls appear in other view models, repositories and data classes. Elsewhere, EducationalQualificationEditViewModel and the language-level binding adapters read context.isBanglaLanguage as a property.

I'm turning the helpers into Context extension functions: isBanglaLanguage(), hasPermission(permission), getDownloadManager(), getDateFormat(time) and getDurationFormat(ms). Then I update every call site, including the places that used the property form. I'm choosing functions over a property because most callers already call it as a function, and an extension property would still leave hasPermission and the formatters in a different style. Every call site has to move together, or the build breaks.

In BrowseCourse, the comment about the two-argument call resolving to the util function rather than recursing no longer describes the new context.getDateFormat(createTime) call, so it needs rewording. The call still reaches the extension on Context and not the class's own member. In Course, the duration multiplier becomes 1000L, probably to match the formatter's parameter type. I should check the declared type of duration. Tests should confirm that the Bangla locale still picks thanNameBn for both addresses, that English picks thanaNameEn, and that the permission branch still posts navigateFileScreen only when permission is granted.